Group and CategoryRecord store a category's ImageID in a field named id and its DefaultImageID in a field named level. These names mislead anyone reading the code, and comments have to explain them. The fields should carry names that say what they hold, with behaviour unchanged.

Group declares two public fields, id and level, with level defaulting to 7. CategoryRecord fills them from the ImageID and DefaultImageID columns and reads and writes them in the parcel. CategoryEditFragment hides them behind private image and defaultIcon extension properties. The CategoryAdapter in MainFragment indexes iconIds with cat.id, and its KDoc says that id holds the ImageID. Nothing is broken here. The names are the problem, because every use needs a comment. I'll rename the fields to imageId and defaultImageId in Group itself rather than add more alias accessors, since the aliases only spread the confusion.

Everything that touches the fields has to follow. That means ItemDatabase's insert and update, the CategoryRecord constructors and parcel code, PiFileStore's XML export, and MenuItemHandler's copy arguments. It also covers CategoryList's favourites record, which sets the star drawable, DataViewModel, and the CollectionJobsTest assertions. The adapter changes iconIds[cat.id] to iconIds[cat.imageId] and its KDoc follows. Renames elsewhere probably still need a look. The parcel order and the default of 7 have to stay exactly as they are. The existing test that compares the row's drawable with iconIds[bank.imageId] checks that the adapter still picks the right icon.